The comment tab on the clothing detail screen is fragile. Scrolling to the bottom can start another comment load while one is still in flight, so pages can be fetched twice and appear duplicated. Incoming comment pages update the paging counters and comment list away from the UI thread while the screen reads them. A price that is not a number crashes the screen instead of just showing the price label. When there is no network, the failure is signalled with an unexplained message number. The screen should load each page once, show bad prices gracefully, and report offline failures clearly.

Right now the comment result callback decides paging in place. A page of exactly 20 bumps mIndexShow and resets mIndexStart to -1. A shorter page sets mIndexStart to its size, which ends paging. The callback then appends to mArrComment and sends MSG_COMMENT_SUC. This callback probably runs on the network thread, while the scroll listener and the adapter read the same fields on the UI thread. The scroll path checks mIndexStart, mIndexShow and mArrComment.size(), and its own comment admits it never checks isLoading. So a user who keeps flicking at the bottom can fire loadData() again before the first page lands, and the two threads race on the counters.

I'll fix this in two places. In the scroll listener I add !isLoading to the existing condition and set isLoading to true before calling loadData(), so only one request runs at a time. In the result callback I capture the list in a final local and post a Runnable to mHandler. That runnable updates the counters, calls addAll and sends MSG_COMMENT_SUC, so all paging state is touched on the handler's thread. I could wrap the fields in synchronization instead, but the adapter and the success handling already run through mHandler, so posting there is simpler and keeps a single writer. I still need to confirm isLoading is reset on both the success path and the failure path, presumably in the handler. If it isn't, the guard will block paging for good after the first scroll load.

The price block only screens out null and empty strings before Double.parseDouble, so any text like "面议" or "12元" throws NumberFormatException and takes the fragment down. I'll catch that exception and append just the myclothshow_txt_price label, the same output the null and empty branch gives. Numeric prices keep the ",###.###" formatting, so 12345.5 still shows as "12,345.5". I'm not stripping units or trying to salvage partial numbers, because guessing at odd formats could show the wrong price.

The offline branch sends the literal 4. I'll send MSG_COMMENT_FAIL instead so the intent is readable and the message goes to whatever the handler does on comment failure. I need to check that this constant's handling matches what 4 did, and that it also clears isLoading, since a load started by scrolling and stopped by the offline check must release the guard too.

Tests should pin these down. A full page of 20 advances mIndexShow and keeps mIndexStart at -1. A shorter page sets mIndexStart to its size. Both updates land only after the posted runnable runs. Repeated scroll events at the bottom while isLoading is true trigger just one loadData(). After success or failure, the next bottom scroll loads again. Non-numeric, null and empty prices all render the bare label without crashing. With no network, MSG_COMMENT_FAIL is delivered.